The top-level article comments screen no longer fits the reworked comments module. The shared view model, navigation host, post bar, top-bar buttons, theme tokens and resource references have all been reshaped, and this screen still calls them the old way. The screen needs to build and run again against those APIs. Posting also has to work properly: online posts and replies should actually be sent, and logged-out readers, or readers who still lack a display name, should be asked to sign in or pick a name when they touch the post bar. Without this, readers cannot comment at all.

Today the screen reads state through `viewModel.state` on a class imported as `ArticleCommentsViewModel`. It renders `ListContent` with a `CommentListAction` callback, falls back to `emptyClick` while not initialized, and passes the post bar an `onMessageChanged` lambda that checks `viewModel.isOnline()` and shows a snackbar when offline. Around it, the shared view model has become `ArticleCommentsSharedViewModel` exposing `uiState`, and `isOnline` is now a property rather than a function. Resources come from `com.solrodor.news.R`, the theme lives under `theme.AppTheme`, and the content host is `ArticleCommentsNavHost`, which reports `CommentsUiEvent`. So the screen has to follow all of these at once. Patching only part of it would still leave it broken.

I keep the local name `ArticleCommentsViewModel` through an import alias for the shared view model, the same as the nav host does. That keeps the default parameter and the body readable, and I avoid a rename across the whole function. I alias the R classes to `ArticleCommentDrawables` and `ArticleCommentStrings` and alias `AppTheme` as `AppThemeTokens` for the same reason. I could rewrite every reference instead, but that gains nothing and makes the change harder to review. The background colour token also moves, from `colors.layers.background` to `colors.background.primary`.

The post bar needs real wiring now, not just a rename. Its `onPostClick` keeps the offline snackbar, launched in the remembered scope because `showSnackbar` suspends. When online, it dispatches `CommentsAction.PostComment` with the text and the reply target. The bar also needs `isLoggedOut` from `viewState.isLoggedIn`, plus an `onUserInteraction` callback. That callback emits `RequestDisplaynameUpdate` through `uiEventHandle` when the user state is `LoginState.LoggedInDisplayNameRequired`, and `RequestAuthentication` otherwise. Emitting may suspend, so it goes through the coroutine scope too. The bar also receives `replyTo` from `sortState`, the `focusRequester`, and an `onFocusLoss` that clears the reply target. Once this is wired up, I should check that the brace structure after the bar call is clean and that no piece of the old callback body is left behind.

Event handling maps across directly. `UpdatePostBarState` now carries `isPostBarVisible`. The screen body sends that event on every recomposition, so I only update `panelOpen` and clear the reply target when visibility really changes. Otherwise a pending reply would be wiped on each recomposition. `UpdateScrollFabState` drives the scroll-up button, and `ReplayToCommentClick` sets `sortState` from `uiComment` and requests focus. The gate moves from `isInitialized` to `isShowingArticle()`. The placeholder becomes `ArticleCommentsInitializingContent`, with loading tied to `!isInitialized`, the error taken from `errorState`, and a no-op retry, as before.

For the top-bar actions, the outlined button takes `label`, and the dropdown is generic with `buttonLabel`, `items` and a label map. The current sort order can be null, so I make the type parameter `SortOrder?`. A null selection is simply ignored rather than dispatched, and the label map is built from `SortOrder.entries`. The action field is now `type`. The FAB takes `iconContentDescription` instead of `contentDescription`.

A test should pin down a few things. Tapping post while offline shows the no-connection snackbar and dispatches nothing. Tapping post while online dispatches `PostComment` with the current reply target. Touching the bar while logged out emits the authentication request, and with a missing display name emits the display-name request. Repeated `UpdatePostBarState` events with an unchanged value must not clear a pending reply. Finally, picking a sort entry dispatches `SelectSortType` with that entry.